The VPN server list callback still calls a few helpers with unclear names: an unnamed adapter setter on the list view, a preferences holder, and a toast wrapper. They should be replaced with the standard Android calls and the app's shared preferences accessor, so the code reads clearly and behaves the same.

Today the callback builds its adapter and secondary selection listener, then attaches the adapter to `activity.P0` through `w0`, a method whose name says nothing. It reads the "vpn_automatic_server_selection" flag from `PrefsHolder.preferences`. On the failure path it shows a long toast through `ToastHelper.makeText`. Readers have to guess that these mean "set adapter", "app preferences" and "show toast". I swap in `setAdapter`, `AppPrefs.prefs` and the platform `Toast.makeText`. I keep the same key, the `false` default, the `View.GONE` handling for P0 and Q0, and the string resource id.

The swap is only sound if `w0` really is the list's adapter setter and `AppPrefs.prefs` is the same SharedPreferences instance that `PrefsHolder.preferences` exposed. I still need to confirm both, and also that `ToastHelper` adds nothing beyond `Toast`. Other callers of these helpers probably move in step. A test should check that the flag, when true, hides P0 and Q0, and that the error path shows the toast.